The forgot-password screen still depends on the framework's old password input watcher, soft-keyboard helper and text encoder, while the register, account-login and feedback screens have moved to the consolidated utilities in the framework's watcher, system and crypto packages. The screens should agree on how a password is checked and encoded. Otherwise a password set through the reset flow may be encoded differently from the one the login screens send, and the automatic login after a reset could fail. The screen should behave as it does now, but on the same shared helpers as the rest of the login module.

Today ForgetPwdActivity attaches PasswordWatcher to pswCet and validates the new password with PasswordWatcher.isValidPassword. The toast "登录密码为6至16位数字、字母或特殊字符" describes the rule. When the user asks for a code, it focuses verifyCet and opens the keyboard through SoftKeyboardUtils.showSoftInput. In two places it runs the password through TextEncoder.encode: when it sends updateMobilePassword, and when a successful reset triggers mobileLogin with the same phone, password and code. All three classes are ones that the other login screens shown here do not import.

The sibling screens point the way. RegisterActivity already imports PasswordTextWatcher from the watcher package. LoginByAccountsActivity swaps its own watcher for PasswordTextWatcher and now encrypts through AesEncryptor before calling mobileLogin. LoginActivity uses InputMethodUtils.showKeyboard for the same "request code, focus the field, show the keyboard" sequence. OpinionActivity moves its content encoding to AesEncryptor.encrypt. I want this screen on the same three classes, so the password rule, keyboard behaviour and wire encoding are defined in one place. The old classes are probably being retired along with these moves, so keeping them here would leave this activity as the last user. I considered a thin local wrapper that keeps the old names, but that would hide the inconsistency rather than remove it. The real requirement is that the reset call and the account-login call encode identically.

This is mostly a like-for-like substitution, and the risky part is the encoding. Both call sites in this file have to switch together. If updateMobilePassword used one encoder and the follow-up mobileLogin used another, the automatic login after a reset would send a value the server does not recognise. I also need to confirm that PasswordTextWatcher.isValidPassword enforces the same rule the toast describes. The message text stays as it is, so if the shared rule differed, the toast would mislead users.

Several behaviours stay untouched. The phone number and code go to updateMobilePassword untrimmed, while the login path trims the phone. The pswIv tag starts at 0 before the first click. verifyBtn stays disabled until the code result comes back. The argument 1 passed to getVerifyCode is also unchanged. This work does not touch any of these, and I won't fold fixes in. Beyond this file, I should check that nothing else in the module still imports PasswordWatcher, SoftKeyboardUtils or TextEncoder. I also need to confirm that InputMethodUtils.showKeyboard takes the view and context in the same order as the old showSoftInput.

A test should check three things. First, the value passed to updateMobilePassword and the value later passed to mobileLogin are both exactly AesEncryptor.encrypt of the trimmed password, and that output matches what LoginByAccountsActivity sends for the same input. Second, validation accepts and rejects the same boundary lengths the message promises. Third, requesting a verification code focuses the code field and raises the keyboard without re-enabling the button early.